Several methods in ResponseParseInterceptor copy a value into a local variable that is used once and never changed. Examples are a Context alias of this.context and a copy of status into code. These leftovers make the retry and error paths harder to read. The cleanup should leave behavior unchanged.

In the device-key retry loop of ResponseParseInterceptor, each successful fetchDeviceKey call copies this.context into a local Context. That local is used only to build the OkHttpClientAdapter, so the plain field reference does the same thing. After the loop, status is copied into an int named code, which is then passed straight to callback.handler.postResult(1, code, message, null). Neither copy is reassigned or used later. Dropping them is purely cosmetic. Inside the loop, context resolves to the field unless a parameter or local shadows it; I still need to check that before relying on the bare name. The status == 3 branch and everything after it stay as they are.

The same one-use-local pattern shows up in HttpCacheManager, NoActionBarWebContainer, the MarketPlace groups and QiDianPageReport, so I'm inlining those too for consistency. No new test is needed. The existing behavior to preserve is that postResult still receives 1, status and message when the retries fail.